Many of our data-binding implementation classes check for the "whole field changed" notification with a bare literal 0 in their field-change switches. That magic number hides intent and silently diverges if the generated constant table ever changes. We want every such check to use the project's named binding-resource constant for "all fields", so the code reads clearly and stays consistent.

In this binding class the three handlers, the theme handler, onGoodsCodeChange and onGoodsNameChange, each switch on fieldId and treat only case 0 as a change. That case ORs in 0x1L, 0x2L or 0x4L respectively. A comment even explains that 0 is the whole-object change ObservableField.set raises, which is exactly what the generated BR._all constant represents. Other binding classes carry the same pattern, some with a comment saying "0 is BR._all", which is the clearest sign the literal should just be the constant. I'll replace each case 0 with BR._all and import cn.galvizo.emstock.BR where a class doesn't already have it.

BR._all is a compile-time int constant, so it is legal as a switch label and behaviour does not change: the same dirty bits are set and the same fall-through paths remain. I'm not adding per-property ids, because ObservableField only notifies with the all-fields id. I still need to check that BR is the emstock package's class in every module touched, and that no file ends up with a duplicate import. A test should confirm that setting each observable still marks the row dirty and rebinds.